Several local variables across the stock-analysis code have throwaway or misleading names, such as dindex, aa, temp, lineNumber (which holds a byte length), qs/fs and the misspelled wirter. These make the logic harder to read and review. Rename them so that each name says what the variable holds, with no change in behaviour, so the code reads clearly to the next maintainer.

In 判别跌八模式是否成功 the variable dindex starts at -1. The first loop sets it to i + 1 once the two-day drop exceeds 0.08, and that is the same moment 入场价 is fixed. After that it is the index of the entry day: the debug print uses it, and the second loop runs from the day after it for up to four days. The name dindex tells the reader none of this. I'll call it 入场点, which matches the existing comment "找到入场价和入场点" and sits naturally next to 入场价. The Javadoc names the variable when it warns that it stays -1 if the method is called without 是否满足跌八模式 returning true, so that doc line has to change too. The precondition stays exactly as it is. The bounds index + 8, K线列表.size() - 2 and 入场点 + 5 keep their current values.

This is a pure rename, so the other files get the same treatment. wirter becomes writer, and aa becomes either 数值 or 个股信息 depending on what it holds. lineNumber becomes 文件长度, since it holds File.length() and not a line count. temp becomes 时分, and qs/fs become start/end. I'm renaming rather than restructuring because that keeps the risk low. Each of these is a local variable, so nothing outside its method should break. A test should confirm that 判别跌八模式是否成功 returns the same results as before on a fixed K线 list.